The site- and product-related screens and the processor that serves them refer to each request type by bare numbers such as 4001 through 4009. The same numbers are repeated when a request is sent, when the processor builds the URL, method and body, and when a screen handles the result. Nothing ties a number to its meaning except the odd comment. That makes the code hard to read and easy to break: one mistyped number silently sends the wrong request. The request types should be referred to by meaningful shared names, and behaviour must stay the same.

Right now MilkTypeActivity calls processAction with the literal 4002 to load the product list for a siteId. It does this from the intent handling, from onResume, and again after a deletion succeeds. It uses 4006 to delete products, whether a single selection, the selected items or all ids. In onProcessUiResult it switches on request.getActionId() with case 4002 and case 4006. Those labels only make sense because of trailing comments like "product list loaded". SiteProcessor repeats the same integers in its run switch, getUrl, getMethod and the entity builder, so 4002 means stationAction!getProductVOs and 4006 means stationAction!deleteProduct. The meaning of each number lives in several places at once, and nothing but convention keeps them in sync.

I want named constants grouped as site action types inside the common FusionAction class. That gives GET_SITE_INFO, GET_PRODUCT_INFO, GET_PRODUCT_DETAIL, UPDATE_PRODUCT, ADD_PRODUCT, DELETE_PRODUCT, UPDATE_SITE_INFO, DELETE_IMG and DELETE_PACK. I'll replace every literal with these. Adding comments next to each number would not stop typos. An enum would not fit either, because getActionId() and processAction work with ints and the switches need compile-time constant labels. So the constants have to be static final ints with the same values as today. If they weren't constant expressions, the case labels would not compile. If the values changed, requests already routed by number would break.

In this activity I need the FusionAction import and substitutions at each call and case: the intent-driven load, onResume, the delete button path, the refresh after a successful delete, and both branches of the delete dialog. The other site screens need the same treatment: MilkAddActivity with ADD_PRODUCT, MilkSiteFragment with GET_SITE_INFO and UPDATE_SITE_INFO, and MilkDetailActivity with GET_PRODUCT_DETAIL, UPDATE_PRODUCT and DELETE_IMG. SiteProcessor also needs it throughout. One thing to watch is the ordering quirk in getUrl, where 4009 comes before 4008. Pairing DELETE_PACK with deletePack and DELETE_IMG with deleteImg has to stay exact. I should also check whether any other code still uses raw numbers in the 4000s for this processor.

The behaviour itself doesn't change, so a test should lock down the mapping. SiteProcessor.getUrl should produce the same endpoint for each named constant as it does now for the matching number. getMethod should still return POST for all nine. A simple assertion that each constant keeps its current integer value (GET_PRODUCT_INFO equals 4002, DELETE_PRODUCT equals 4006, and so on) would catch accidental renumbering.